The checkout response mapper that builds a PaymentTransaction is written against an opaque reader type, `r2.n_2`, with cryptic `c`/`g` calls. It should read the same fields through the standard Apollo ResponseReader API. That keeps it readable and consistent with the other GraphQL mappers being moved to that API.

Right now ShippingDiscountMapper is a lambda typed `(r2.n_2) -> CheckoutMutation.PaymentTransaction`. It calls `it.c(PaymentTransaction.FIELDS[0])!!` for the typename string and `it.g(PaymentTransactionFragments.FIELDS[0], PaymentTransactionFragmentMapper)!!` for the fragment. Nothing in these names says what the reader is or what `c` and `g` do. The sibling mappers (PayloadMapper, UserProfileReader, CartFragmentReader) and the fragment classes are moving to `com.apollographql.apollo.api.internal.ResponseReader`, with `readString` and `readFragment` in place of `c` and `g`. This mapper has to follow, or its type will not line up with what callers hand it.

I'll import ResponseReader, retype the lambda parameter, and swap in `readString` and `readFragment`. The field indexes, the nested PaymentTransactionFragments construction and both `!!` stay as they are, so a missing field still throws, as the KDoc says. PaymentTransaction.FIELDS and PaymentTransactionFragmentMapper probably need to be ResponseField- and ResponseReader-based too, so I need to check them. A test should feed a reader with both values and assert the result, then make each value null and expect a NullPointerException.